The settings events "orders" page fragment no longer builds. It still depends on the old shared MVP module for its presenter, base view, navigator, list item contract, list view holder and list-setup extension, and that module is being retired. The base fragment it extends now takes type parameters. The fragment needs to be moved onto the current view and presenter contracts, like its sibling restrictions and operations pages. Its behaviour must stay the same: the list and progress views are found lazily after inflation, and the PDF save flow works as before, including its activity result.

Right now the fragment extends a non-generic `BaseFragment` and implements `TransferView` and `TransferScreen`. `getMvpView` returns a `BaseView`, and it calls `getContractView()` before returning itself. The presenter is a `SettingsEventsOrdersPresenter` injected through Kodein's `instance()`. The list is an `OrdersViewHolder`, built lazily with named `recyclerView` and `progressView` arguments, and `getOrdersView()` hands it out as a `TransferItem`. PDF saving calls `PdfExporter.launchSaveFragment` and `PdfExporter.onActivityResult` directly. Almost all of these types come from the old `mvp.shared.core` and `app.android.client.core` packages. Those are going away, and `BaseFragment` now expects its view and presenter types as parameters, so the class no longer compiles.

I'll follow the sibling fragments that share this layout. The restrictions page extends `BaseFragment<PaymentView, StepNotePresenter>`. It implements `StepNotePresenter` and `StepNoteScreen`, types its presenter as `PaymentView`, and exposes a `LoanSummaryWidget` as a `ReportGammaGroupBinding`. For orders, the matching pieces are `BaseFragment<TransferView, StepViewPresenter>`, the `StepViewPresenter` and `StepViewScreen` interfaces, a presenter typed `TransferView`, and `LoanOffersWidget` exposed through `getStepItem()` as a `ReportBetaGroupBinding`. The naming on this contract is unclear: the fragment's own view interface is called a presenter and the injected presenter is typed as a view. I'll match what `BaseFragment` and the sibling pages expect rather than inventing a different pairing.

I could keep a local adapter around the old holder instead. But that holder's package is being removed along with the rest, so the new widget it is. The widget takes the recycler and progress views positionally, so the named arguments go. The list-setup extension moves to `app.ui.util`, and the call site stays the same. `PdfExporter` now has to be reached through its `INSTANCE`, probably because it is exposed as an object from code that doesn't offer Kotlin static-style access.

Several details must not change. The holder stays `lazy`, because the synthetic `settingsEventOperationListRV` and `settingsEventOperationListPB` lookups return nothing before inflation. `getMvpView` still calls `getContractView()` first and returns `this`. `onActivityResult` still calls super and still skips the exporter when `context` is null, because the fragment is detached. `getLayoutId` and `initViews` keep their current behaviour.

Outside this class, the Kodein module probably needs a `TransferView` binding in place of the old presenter binding, and I still need to check that. The restrictions and operations fragments are moving in the same way. A test should check four things. The fragment resolves its presenter from the container. `getStepItem()` returns the same widget instance each time. `setSignature` passes the byte array to the exporter's save flow. A detached fragment's `onActivityResult` does not reach the exporter.